The dialog classes in the pay and user flows carry hot-fix hooks that go through a local set of dispatcher classes and a static field named differently from what the hot-fix runtime expects. Patches built with that runtime probably cannot reach these methods, and the dialogs are inconsistent: at least one already reads the runtime's result flag on the local result type. Every hooked method and anonymous listener in these dialogs should use the hot-fix library's own API and field naming, with method ids and behaviour otherwise unchanged, so shipped patches can target them again.

Every hooked method in this dialog opens the same way. It calls PatchDispatcher.dispatch with the argument array, this, the static changeToken field, false, a per-method number, the parameter classes and the return class. It then checks handled on the PatchResult. Void methods such as onClose, initView, initData and onClick just return. createPresenter and initInject cast result to BalancePresenter or BasePresenter. The anonymous OnCancelListener inside initData declares its own static changeToken and does the same with id 353. The other dialogs (CouponPayDialog, AgreePrivacyAndLoginDialog, QueryAccountCaptchaDialog) follow the same pattern.

The trouble is that the hot-fix runtime is built around its own names: a static ChangeQuickRedirect field called changeQuickRedirect, PatchProxy.proxy, and a PatchProxyResult with isSupported. The patch loader probably finds and assigns that static field by name on each class, anonymous inner ones included. A field called changeToken of a different type would then never be set, and every hook would quietly fall through to the original body. QueryAccountCaptchaDialog shows the drift plainly: it builds a PatchResult but tests isSupported. That probably doesn't even compile against a result type that only exposes handled. So the local layer is half-migrated, and the sensible end state is to drop it from these classes.

I could keep the patch package as a thin adapter that forwards to the runtime. That would leave the call sites alone, but it adds an indirection on every call. It also doesn't help with the field: the name and type the loader looks for still have to change in every class. So I'm renaming straight through. The imports, the static field declarations in each outer and anonymous class, the dispatch call, the result type, and the flag read all move to the runtime's names.

What has to stay exactly the same is everything a patch keys on. That covers the method numbers (351, 347, 352, 348, 349, 353, 350 here), the isStatic false argument, the parameter class arrays such as DialogInterface.class and View.class, and the declared return classes. initInject keeps passing BasePresenter.class even in AgreePrivacyAndLoginDialog, where the method returns AgreePrivacyLoginPresenter. I'm not changing that signature here; its comment already notes the cast will throw if a patch hands back the wrong type. The anonymous listener must keep its own static field rather than borrow the outer one, because the runtime probably treats it as a separate class.

Beyond this file, the same change is needed in every dialog and class that still imports patch.ChangeToken, PatchDispatcher or PatchResult. That includes the remaining anonymous listeners, such as the one on startGameButton. I still need to search the whole project for leftovers, and check whether anything else uses the patch package before deciding whether it can be deleted. Any patch-generation configuration that lists hooked classes or field names needs a look too.

For tests, compiling is the first gate, since a mismatched flag name fails immediately. Beyond that, I want a test that assigns a stub redirect to BalancePayDialog.changeQuickRedirect which reports support. It should check that onClose then does not clear the adapter selection, and that createPresenter returns the stub's object rather than a new BalancePresenter. With the field left null, the original bodies should run unchanged. A similar check on the OnCancelListener's own field would confirm that inner classes are reached independently of the outer class.